On the message list screen, refreshing when the server returns an empty first page leaves the old messages on screen and never shows the "no messages" tip. Also, when loading a further page fails, the page counter has already moved on, so that page is skipped for good. An empty result should clear the list and show the tip. A failed page should be requested again on the next pull-up.

In the first-page handler, a 200 reply is parsed into mMessageBean and its rows are read. Only when msgLists.size() is above zero does the handler hide mBgTips_tv and call mAdapter.setData. An empty first page skips both calls, so the previous list stays and the tip keeps whatever visibility it had. I plan to add an else branch that makes mBgTips_tv visible and still calls setData with the empty list, so the adapter is cleared. Calling setData on both paths keeps "first page replaces data" true, which matches the existing comment. Append-on-more goes through addAllData.

For MSG_DATA_MORE_HANDLER_TAG, MSG_LIST_PAGE is probably incremented before the request is sent. I still need to check where that happens. If arg1 is anything other than 200, I decrement MSG_LIST_PAGE before the switch so the next pull-up asks for the same page again. Tests should cover three things: an empty first page clears the adapter and shows the tip; a non-200 more-reply leaves the page number where it was before the request; and a 200 more-reply keeps the increment.